If a user has saved a route preference other than the default, for example shortest distance, and the task map opens before any location fix arrives, the map shows no task markers. The user sees an empty map until location comes back. The map should always show the task markers. Without a location, it should fall back to plain task markers instead of a route-ordered view.

In the TaskMapView code that refreshes the markers, the stored route type is read from "cmt_prefs" under the user id plus PREF_ROUTE_PREFERENCE. The plain mDefaultData markers are drawn only when that type is ROUTE_TYPE_DEFAULT. The other branch probably depends on mMyLocation to order or route the tasks, so with a stored non-default type and no fix, nothing useful gets drawn. The smallest fix is to take the default branch whenever mMyLocation is null. I prefer this to resetting the stored preference, because the user's choice should apply again once a fix arrives.

That fallback means mRoute can stay null in more cases. The toast-only path in the POI search then has to stop dereferencing mRoute. Instead it shows network_invalid. launchNaviApp should also fall back to current location plus selected marker when a route's start or terminal has no location. Separately, a marker click on the page already shown should clear mIsFromClickMaker, since setCurrentItem probably fires no page change there.

The test stores ROUTE_TYPE_DISTANCE for the seed user, then opens the map with no fix. It asserts the map is showing and has three overlays.